Several Robolectric activity tests each keep their own private copy of the same helpers. One walks a popup's view tree to find its option list, and another lays out a settings RecyclerView to find a row by title. Each copy has to be fixed separately. Shared test helpers are wanted so every test uses one implementation and they cannot drift apart.

In this test, pick() idles the main looper and takes the latest PopupWindow. It then calls a private static findList that searches the content view recursively for the first ListView, and performs an item click on the chosen position. WorkoutActivityTest and AppSettingActivityTest each have a near-identical findList. AppSettingActivityTest and TTSConfigActivityTest also duplicate a row() helper that measures the list at 1080 by 20000, lays it out, and matches tv_title text. I'll move both helpers into a package-private final class TestViews in running.tracker.gps.map.activity, next to the tests. It exposes findList and rowTitled(RecyclerView, String).

Each test then calls those helpers. The lookup behaviour stays the same: findList still returns null when there is no ListView. rowTitled throws an AssertionError with the message "no row" plus the title. That is the TTS wording, so the settings test's "no settings row" message changes. Keeping a thin private row() wrapper in the two settings tests means their call sites stay as they are. After the private findList is deleted here, the View and ViewGroup imports are probably unused. Any leftover unused imports should be checked, and the existing tests passing unchanged is enough to confirm the refactor.